The lambda classes in app.pin, ChannelSelectLambda among them, still refer to short, unclear type names such as o2.p_2, f2.f_2, p2.k_2 and w2.q_2, and to a method named f. That makes them hard to read and ties them to types the rest of the codebase is moving off. They should use the standard Kotlin, coroutine and Compose library types so they read plainly and link against the real APIs.

ChannelSelectLambda implements o2.p_2 and overrides f, switching on kind. For kind 0 it casts the second argument to LiveCategory, runs a null check through p2.k_2.e with the name "c", and returns the category id. For other kinds it folds a context: the accumulator is an f2.f_2, the element an f2.f_2.a_2. An element of type w2.q_2 is passed through m() and then added to the accumulator through q; any other element is added unchanged through q. These names map onto Function2.invoke, Intrinsics.checkNotNullParameter, CoroutineContext with CoroutineContext.Element, CopyableThreadContextElement with copyForChild, and plus. I keep the same behavior and just use the real names. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call. The unused Integer unboxing stays so a null first argument still fails.

The same mapping has to be applied across the sibling lambdas. ConditionalCheck's fold needs the same CopyableThreadContextElement check, and the Compose lambdas move to Composer and updateChangedFlags. Whatever builds these lambdas and calls f must call invoke instead, and that still needs a look. A test should cover both branches. For kind 0, a null category should be rejected under the name "c". For the default branch, a copyable element should be copied before it is added, and a plain element should be added unchanged.